Picking a start date in the private offices screen needs to reach the view model as the date-selection action it actually handles. Otherwise a new date does not clear the list, set the loading state or trigger a reload of private offices. The date mapper and the filter button should use the landing action family consistently.

DateSelectionMapper is a Function1 that turns a picked ZonedDateTime into PrivateOfficesActions.SelectDate. It also passes that class to its FunctionReferenceImpl super call as the constructor reference. The view model's reducer and its loadPrivateOfficesTriggers set match on PrivateOfficeLandingAction members, and the date member there is being renamed to SelectedStartDate. So the mapper has to produce that type, or dates are probably ignored by the reducer. I keep the mapper's shape: the same singleton INSTANCE, the same arity and the same "<init>(Lorg/threeten/bp/ZonedDateTime;)V" signature. Only the owner class and the return type change. Callers keep their existing method-reference-style use and need no edits.

The same mismatch affects the fragment's menu button, which should dispatch PrivateOfficeLandingAction.Refresh. Other references to PrivateOfficesActions probably remain and still need a look. A test should check that invoking the mapper yields a SelectedStartDate carrying the same date. It should also check that reducing that action sets startDate, empties offices and sets isLoading to true.